In the course personalization screen, the field that holds the RecyclerView's adapter is called fixedCourseAdapter. The screen has nothing to do with fixed courses. It shows the user's personalized, drag-to-reorder course list, and whatever sits at the top of that list becomes the selected theme. The misleading name makes the edit-mode and dialog-handling code harder to follow and invites confusion with other course screens. I want this field renamed so it describes what it holds, with no change in behaviour. This is part of a wider naming cleanup across several activities.

The activity keeps one RecycleViewPersonlizeAdapter in a private field named fixedCourseAdapter. The field is built in the setup code from the edit button's tag, then set on mRecyclerView inside a runOnUiThread block. That block also wraps it in a SimpleItemTouchHelperCallback. Later, handleCustomDialog reads its items list and mCoursemap to pick the top course as the theme. The edit toggle calls notifyDataSetChanged on it in both branches. The field's name points to a "fixed" course concept, but this adapter is the personalized list. The name is a leftover and tells a reader the wrong thing.

My plan is a plain rename to personalizeAdapter at every use in this file: the declaration, the construction, setAdapter, the callback constructor, the two reads in handleCustomDialog, and the two notifyDataSetChanged calls. I could have gone with something like courseAdapter. I chose personalizeAdapter because it matches the adapter class RecycleViewPersonlizeAdapter and the activity's purpose. I am not touching the misspelled class and activity names ("Personlize"). Renaming those would spread into layouts, manifests and other files, so that belongs in a separate change. The same goes for the adapter's public fields items and mCoursemap. They are accessed from here, and changing them would reach into the adapter's own file.

The field is private, so no other class can refer to it. The rename should be fully contained, as long as every occurrence in this file is caught. A missed one would fail to compile rather than misbehave quietly. The assignment still happens before the runOnUiThread post, and the null initializer stays as it is, so ordering and lifetime don't change. The surrounding comments already talk about "the adapter" without naming the field, so none of them need rewording. The same sweep renames vague locals in sibling activities, such as object to syncManager and ml to lastKnownLocation. Those edits are independent of this one.

There is no new behaviour to test. A build confirms no reference was left behind. A quick manual check of the screen covers the important paths. Entering edit mode should attach the touch helper and allow dragging. Leaving edit mode should detach it. Confirming the dialog should still pick the first item as the theme. If instrumentation tests exist for this screen, running them unchanged is enough.